Taking a photo with the camera in the image editor does nothing useful. The capture finishes and the app returns, but the photo never reaches the editor the way a gallery pick does. A camera photo should go through the same crop step and then appear in the image view. Also, when a user unlocks a locked sticker, the strip keeps showing it as locked until it is redrawn some other way. The strip should show the sticker as unlocked straight away, so users are not confused into thinking the unlock failed.

In onActivityResult, a gallery pick (request code 3) is copied and then cropped. Code 1 starts cropping from a returned URI, and code 2 is the crop result, which is put in the image view. Camera capture (code 0) is handled differently. On RESULT_OK it only logs "result code proper", so the photo written to the output file is dropped. The capture intent is sent only on API 19 and above, with a file URI under the public Documents folder as its output. That URI is probably what imageUri holds when the result comes back. So the smallest fix is to call startCropImage(imageUri) in the OK branch. The photo then enters the same crop path as a gallery pick and lands in the image view through code 2. I don't want a separate display path for camera photos. The non-OK branch keeps logging "result code wrong". I still need to check that imageUri is set before the capture intent starts and survives until the result arrives, or crop will get a stale or null URI.

For the sticker unlock, the handler builds a new JSONObject with "val" false. It writes that into Constant.frame_array and saves it with Preference.set_frame_data. Its own comment admits the visible list is not rebuilt, so the item looks locked until showSticker runs again. I'll call showSticker() right after saving, inside the same try, so the strip rebuilds from the updated array. Patching the one adapter item in place would be tighter, but showSticker already knows how to build the strip from frame_array, and a second code path would drift.

The border list field changes from FrameItem to the new Frame_data holder, which has a drawable id and a lock. Code that fills or reads items probably needs a look too. Tests should check that a successful capture starts the crop and that a cancelled one does not. They should also check that after an unlock the strip shows the item unlocked and the saved preference matches.